The account screen's presenter and view contract are called PushPresenter and PushView, even though they back the whole account screen, not only push notifications. Several click listeners are also misnamed. The names should describe what each type actually does so the account code is easier to follow and maintain.

PushEnableResultCallback casts the fragment's presenter to PushPresenter and passes it into a PushResultCallback. That presenter is only a SessionPresenter bound to the view contract, and AccountFragment extends BaseFragment with it as the presenter type. So the "Push" prefix describes one feature of the account screen, not the type itself. I am renaming the presenter to AccountPresenter and the view to AccountView rather than adding a new wrapper type, because the class has no push-specific behaviour and a pure rename keeps behaviour unchanged.

Every reference has to move together: the import and both casts in this callback, PushDisableResultCallback, the Java PushToggleListener (including its comment), PushResultCallback's field, constructor and view cast, and AccountFragment's generics and imports. I will also correct the misleading listener names there, ReloadClickListener and RefreshClickListener. Other users of these names probably exist and still need a search. A build plus a quick toggle of the notification switch should confirm that the casts still succeed.